When a patient's language has no code but does have a code system, code system name, display name or value set, generating the CCD fails or drops those details. The language element should still be produced with whatever attributes are present.

In the language section of the CCD 2.1 generator, newCcd_2_1.addNewLanguageCode() runs only when record.getLanguage().getCode() is non-blank. The following checks each call newCcd_2_1.getLanguageCode() and then set codeSystem, codeSystemName and the other attributes. So when the code is blank but one of the other fields has a value, getLanguageCode() probably returns null, and the setter throws or the value is lost. I want the element to be created whenever any of these fields is present.

The smallest fix is an else branch that calls addNewLanguageCode() with no code if any of codeSystem, codeSystemName, displayName or valueSet is non-blank. I don't want to create the element on every path, because a language with all fields blank should still produce no languageCode. Tests should cover a blank code with only codeSystem set (no exception, element present without a code), all fields blank (no element), and a code set alone (unchanged output).